When the connection reports a read timeout, every other pending request currently gets its timeout extended, including fast pings. A fast ping exists to detect a dead link quickly. Stretching its timeout defeats that purpose and delays noticing that the connection is broken. Fast pings should keep their original timeout.

Right now addReadTimeout gives the request named by seq one more base request timeout. It then walks mRequestMap and adds another base timeout to every other request whose getSentTimeOut() is below three times ConfigManager.getRequestTimeout(). A fast ping is a short check meant to fail fast, and it gets caught by that loop. Each reported timeout can push its deadline out, so a dead connection takes longer to detect. The fix is to skip fast pings in the loop. isFastCheckPing(e) goes into the same condition, next to the e != req check and the three-base cap.

Going by the comment, a fast ping is recognised by its timeout. I still need to confirm that isFastCheckPing works on a Request this way. The change leaves the path that extends the named request itself alone. If seq points at a fast ping, that ping still gets its one extension, and I don't change that here. A test should build several pending requests, one of them a fast ping, and call addReadTimeout with a seq of 0 or less and with a real seq. It should check that the ping's timeout stays the same while the others still grow until they reach the three-base cap.